In ChatClientImpl, resources are left behind in two places. When the getContactWithUniqueId() subscription fails, the contacts interactor is never cleaned up. When the call event listener is set again, the existing user call logs interactor is replaced without being released. Both should be cleaned up so that repeated calls do not leak subscriptions or leave stale listeners.

In getContactWithUniqueId(), the onError callback logs the failure and forwards errCode and errMsg to the caller's callback. The contactsInteractor it created stays alive, probably with subscriptions or listeners still registered. I should call contactsInteractor.cleanup() before handing off to callback.onError, so the interactor is torn down even if the callback throws or triggers a retry. I still need to check whether the success path already cleans it up. If it does not, that path needs the same treatment.

In the block that runs when callEventListener is non-null, the code calls ContactManager subscribe() and then always creates a new userCallLogsInteractor through InteractorFactory and calls init() on it. Any previous instance is overwritten without cleanup. Because the interactor is created here and not reused, the simplest fix is to call cleanup() on the old one, guarded by a null check, before replacing it. A test should set the listener twice and check that the first interactor's cleanup() is called exactly once. A second test should make the contact subscribe fail and check that cleanup() is called before the error reaches the caller.